In AytemizCodesAdapter, the constructor parameters are copied into separate private fields with different names, so `mContext` becomes `context` and `isShowPlateTV` becomes `showPlate`. This is redundant and confusing. The adapter should declare its state directly in the constructor, with one consistent name for each value.

Right now the primary constructor takes `mContext`, `codeList` and `isShowPlateTV`. Only `codeList` is a property. The other two are copied into private vals named `context` and `showPlate`. The `inflater` is built from `context`, and the rest of the class probably reads `context` and `showPlate`. The copies add nothing, and callers see a parameter name that no longer matches the field the class uses internally. I'll make `context` and `showPlate` private val constructor properties and drop the copying fields. Renaming the fields to match the old parameters would mean touching more of the class for no gain.

The `inflater` initializer can keep reading `context` with no change, because the property is initialized before the body initializers run. The rename does break any call site that passes the argument by name. `AytemizMainActivity` passes `isShowPlateTV = true`, so it has to switch to `showPlate = true`. Other callers still need a search. Behaviour should not change, so it is enough that the build compiles and the code pager still shows the plate as before.